The click listeners for the pregnancy settings, weight picker, dial and data-sharing screens run their null checks through a helper class with an unclear name, `v4_2`, which sits under an RxJava internal operators package. Reading these handlers, you cannot tell what `o` and `n` do. The code also depends on a class that has nothing to do with the screens. I want these checks to use the standard Kotlin runtime null-check helpers, with the same labels and messages. Click behaviour must not change; the checks should just be readable and come from a sensible place.

In `PregnancySettingClickListener`, every branch of the `switch (this.selector)` begins with a `DEFAULT_INT` read followed by `v4_2.o(this.activity, "this$0")`. Each `getString` result is then passed to `v4_2.n(value, "…")`, with a label such as "getContext().resources.getString(id)". From how they are used, `o` is probably a parameter non-null check and `n` an expression-value non-null check. Nothing in the names says so, though. The import also points into `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for null assertions in UI code. The same pattern appears in `WeightPickerClickListener`, `MassiveDialClickListener`, `AutomaticDataSharingClickListener` and, probably, other listeners.

The root problem is readability and an unwanted dependency. These handlers only need "fail fast if this is null, with this label". Kotlin's runtime already offers exactly that as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project already uses Kotlin types in these listeners; `MassiveDialClickListener` references `kotlin.Lazy`. So `kotlin.jvm.internal.Intrinsics` should be available without adding a dependency. I will still confirm that every module touched has the Kotlin stdlib on its compile classpath.

I considered two alternatives. One is to keep `v4_2` and rename its methods. That still leaves the class under an RxJava package and does not remove the coupling. The other is to drop the checks, or replace them with `Objects.requireNonNull`. Dropping them changes failure behaviour. `requireNonNull` takes a message rather than a parameter name, so the labels would mean something different. Mapping `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue` keeps each call's intent and its exact label strings. Those include "this$0", "getContext().resources.getString(id)" and the truncated "getString(RU.string.mens…ion_setting_remindertime)". The substitution is one-for-one and keeps the argument order.

The edge case I care about is whether the two helpers behave alike when the value really is null. I am assuming `v4_2.o` and `v4_2.n` throw in the same situations as the Intrinsics methods. I should read `v4_2` to confirm that before swapping. If it throws a different exception type or builds a different message, any code that catches or inspects those failures would notice. On the normal path the values are non-null: the activity reference and string resources. So nothing else in the branches should change. That covers the `PrefsStore` writes under "STATION_PERIOD", the `startTo` calls, the picker setup and the save path in the default case; none of them are touched. Other oddly named helpers, such as `t4_2.w` in the weight listener, stay as they are for now. This change is only about the null checks.

Beyond the files already touched, I need to find every remaining `v4_2` import and call across the project and convert them the same way. Otherwise the dependency on that class is not actually removed. After that I can check whether `v4_2` has any callers left. That is a separate cleanup.

For tests, I want the normal path pinned down: each selector value still does its action. Case 0 writes false under "STATION_PERIOD", case 1 writes true, and cases 3 and 6 start their activities. I also want a test that a null activity passed to the listener still fails fast at the first check rather than later inside the branch. A compile-only check that no `v4_2` references remain would guard against regressions.